The profile screen's section bindings (settings and personal details) type their included profile_item rows as ProfileItemBinding2, a separate type from the binding that actually describes the profile_item layout. The included rows should use a single profile_item binding type throughout, so the section bindings, casts and change handlers agree with the layout they include.

Right now ProfileSettingsSectionBinding declares its notifications and trips fields, and its constructor parameters, as ProfileItemBinding2. The concrete ProfileSettingsBinding casts binding slots 9 and 10 to that type and routes local field ids 0 and 7 to onChangeTrips and onChangeNotifications with ProfileItemBinding2 casts. ProfilePersonalDetailsSectionBinding does the same for account, paymentMethods, preferences and travelers. I am reshaping ProfileItemBinding into the abstract base for R.layout.profile_item, exposing arrow, description and title, holding a ProfileActionItem model, and leaving setModel to subclasses. So every include of profile_item should be typed as ProfileItemBinding instead of the second name.

I am renaming the type everywhere and leaving all else alone. Slot numbers, local field ids, dirty-flag bits and constructor argument order stay the same. Every cast and every handler signature has to move together, or the cast at construction or in onFieldChange fails. The comment in the sIncludes block also names the type, so it needs the same update. I still need to check any remaining references to ProfileItemBinding2 and callers of the old ProfileSplitItemBinding-based class. A test should inflate the settings and personal-details sections, confirm each included row is a ProfileItemBinding, and confirm that setting a model on it rebinds without a cast failure.